The restaurant (canteen) select screen no longer builds against our current list-screen base class and RxJava setup. It calls things by unclear one-letter names such as `.a(...)` and an `e.c.a_2` action type. It reads a `dataList` field and overrides callbacks the base classes don't declare in that form. Nearby park-search, home park-select and hotline screens have the same problem. I want this screen compiling again with unchanged behaviour: choosing a canteen still saves its id and closes, and reloading a park's canteens still starts from an empty list.

Today `loadCanteens` chains two `.a(...)` calls on the presenter's observable. The first takes an `e.c.a_2` with a method `a()` that calls `onLoadStart()` and clears `dataList`. The second takes a `BaseSubscriber` whose `onSuccess` appends to `dataList`. `loadParks` uses the same `.a(...)` and `onSuccess` pattern. The refresh path calls `stopRefreshing()`, `selectCanteen` indexes `dataList`, and `initProgressDialog` carries `@Override`. None of these names line up with what the code is meant to use. The first `.a` is a subscribe-time hook, so it should be RxJava's `doOnSubscribe` with an `rx.functions.Action0` and its `call()`. The second is a plain `subscribe`. The result callback on `BaseSubscriber` is `onResult`, which the hotline screen already overrides. The list field on `BaseRecyclerViewActivity` is `data`, and its refresh helpers are `showRefreshing` and `hideRefreshing`.

I'll rename rather than wrap or adapt. The sibling screens need the same corrections, so matching the real API everywhere is simpler than adding shims. Doing it in one pass also keeps every list screen consistent. `initProgressDialog` stays and keeps returning false, but it loses `@Override`. As far as I can tell the base class no longer declares it, so the annotation would stop the build. That is worth confirming against `BaseRecyclerViewActivity`.

Behaviour has to stay the same. The clear in the subscribe hook still matters, because `onResult` only appends. Without the clear, canteens from a previously loaded park would linger. `selectCanteen` keeps its guard: a null list or an index at or past the size is ignored and the screen stays open. `loadParks` still hides loading and stores the first park. A test should cover four things: loading canteens for a second park replaces the first park's entries; selecting a valid position stores that canteen's id and finishes with `RESULT_OK`; an out-of-range position does nothing; and the non-refresh branch hides the refresh indicator.